AudioMonitor loads its idle slider thumb using a raw numeric resource ID rather than a named resource. That number is fragile: it can point at the wrong drawable, or at nothing, whenever resources are regenerated. The idle thumb should reliably be the monitor's intended idle-thumb drawable.

Inside the try block, AudioMonitor currently calls ContextCompat.getDrawable(this.context, 2131231350) and uses the result as idleThumb, then aliases activeThumb to the same drawable until setActiveThumb replaces it. The literal integer is a build-generated resource ID, and those IDs are not stable across builds. Once the resource table shifts, this call may return an unrelated drawable or throw, and the try block would then probably swallow it. The correct target appears to be R.drawable.monitor_thumb_idle. Before relying on that, I still need to confirm the drawable exists under that name in the com.zenvira.whitenoise.baby resources.

The fix is to import com.zenvira.whitenoise.baby.R and reference the named field, so the compiler resolves the ID each build. Defining my own constant would not help, because it would hard-code the same unstable number. I'll also search the project for other raw 2131… literals, since they likely have the same problem. A test should check that after AudioMonitor is set up, idleThumb is non-null, is the monitor_thumb_idle drawable, and that activeThumb is the same object until setActiveThumb is called.